Sending a layer and its POIs across an Intent or Parcel is lossy or crashes. A layer whose filter list includes a filter without params, such as the built-in geo filter, fails when it is written, so the hand-off from ScreenshotTask to ScreenshotActivity breaks. A POI action that opens a dialog arrives with the dialog gone: its title, description, icon and nested actions are dropped. Both should survive a parcel round trip intact, so screens that get these objects from an Intent behave like the screen that created them.

Filter.writeToParcel calls params.toString() unconditionally, and the Filter(Parcel) constructor passes the read string straight to new JSONObject. A filter with null params, which Filter.FILTER_GEO probably is, fails with a null pointer on write, and it could not be read back anyway. PoiAction's parcel constructor and writeToParcel cover every field up to contentType but never the dialog, so a PoiDialog set from the response's showDialog is silently lost after a parcel round trip.

For Filter I write the params text as null when params is null and map a null string back to null params. This keeps the existing type-then-text order and adds no extra field. For PoiAction I write a boolean marker with GeoUtils2.writeBoolean after contentType, then title, description and iconUrl, then the nested actions with writeTypedArray. I read them back in the same order with createTypedArray(CREATOR). The marker is needed because I cannot tell a missing dialog from an empty one by writing strings alone. The nested actions use the same CREATOR, so a dialog action's own dialog is handled by the same code. writeTypedArray already handles a null array.

The risk is that read and write fall out of step and the rest of the parcel is corrupted. So the test builds a layer with a params filter plus FILTER_GEO, and a POI whose action has a showDialog with a nested action. It checks the second filter's type comes back as geo and the dialog title and nested action uri survive. It keeps the existing check that dataPosition equals dataSize, to show every byte written was consumed.